The callback passed to the unauthorized-session dialog on a 401 response is called `connectionListener`. It has nothing to do with connectivity: its positive button logs the user out. This name misleads anyone reading the error handling. The field should be named for what it does, and all three base screen classes should be updated the same way.

In BaseFragment, a 401 from the error response makes the code call `DialogManager.showUnauthorizedDialog` with the private `connectionListener` field. That field is an `EmptyDialogCallback` whose `onPositiveClick` logs the user out. The negative and neutral overrides do nothing. The name suggests it is tied to connection errors, and that is likely to cause confusion because BaseListFragment and BaseListActivity also map code 600 to a no-connection image. I'm renaming the field to `logoutListener` and leaving its behaviour alone. I'm not changing the logout context or the handling of other codes. The other case is the `default` branch, and it still calls `onRequestError`.

The field is private, so the rename only affects the declaration and the 401 call site in this class. The same field exists in BaseListFragment and BaseListActivity, so I'll rename it there too to keep all three consistent. There's no behaviour change to pin down with a test. A compile check, plus a quick check that 401 still opens the dialog and that its positive button still logs out, is enough.